The weak property listeners still cast the event source to the old AbstractProperties class before detaching themselves. The properties hierarchy now goes by ALcyProperties, so these listeners should target that type. That keeps self-removal working for current properties objects once their owners are garbage collected.

WeakViewshedPropertyListener holds its ViewshedLayer through a weak reference. When ownerRef.get() returns null, it casts aPropertyChangeEvent.getSource() to AbstractProperties and calls removePropertyChangeListener(this). The cast and import name the old base type. The properties base class is moving to ALcyProperties, and this listener has to follow. If it kept the cast, it would either fail to compile or throw a ClassCastException on the first event after the layer is collected. The listener would then never detach, which defeats the point of the weak reference.

I keep the no-name removePropertyChangeListener(this) overload here, since this listener was registered that way. I am not switching it to the per-property-name form that some sibling listeners use. The comment about the assumed source type also has to change. The same swap is needed in the other weak listeners: the slider, refresh, checkbox, radio button, option, color map, value and visibility ones. A test should collect the owner, fire an event, and check that the listener is no longer registered on the ALcyProperties instance.